In the coupon list, percentage-discount coupons show the wrong rule text. The "打…折" label uses the coupon's discount value instead of its discount rate. Users need to see the real rate so they understand what the coupon actually gives them.

In `CouponsAdapter.convert`, `value` comes from `item.DiscountValue` after `MoneyUtil.convertMoneyFormat` and `subZeroAndDot`. That same string goes into both branches of the rule text. Modes 1 and 4 read "减X元", which is correct. Every other mode reads "打X折", but the number is still the money amount, not the rate. Coupon has a separate `DiscountRate` field, and that is the number the "折" text should carry.

I'll keep `value` for the 减 branch and use `item.DiscountRate` directly for the 折 branch. I won't run it through the money formatter, because a rate isn't money and the formatter could reshape it into a currency form. The `base` prefix ("满…元" or "满…件", chosen by `DiscountMode <= 2`) doesn't change. One thing still needs a check: the type of `DiscountRate`. If it's a double, string concatenation may print a trailing ".0". If it can be null, the label would read "打null折". A test should bind a mode-2 or mode-3 coupon and assert that `tv_coupon_rule` shows the rate rather than the value.